Network requests in the app, such as saving privacy settings, loading profiles, likes, comments, workouts and progress data, are only sent when the application is in debug mode. This gate needs to reflect whether requests may actually be sent, so that normal builds talk to the server and these screens do real work.

In this privacy settings screen, both saveSettings and the later load path return early unless the SwimApplication exists and reports isDebugMode(). Outside debug mode nothing is sent and no loader is shown. The same debug-mode check guards API calls across many fragments: feed likes and comments, leaderboard course loading, the workout composer, progress charts and integration profiles. The real question at each call site is whether requests may be sent, so I'm switching every one to a single canSendRequests() on SwimApplication rather than patching isDebugMode() itself. Debug mode probably still matters for other behaviour that should keep its meaning.

The null check on swimApp stays as it is. The new method has to be added to SwimApplication, and every remaining isDebugMode() caller that guards a request still needs a look so none is missed. A test should confirm that saveSettings sends its request when canSendRequests() is true and returns early when it is false, whatever the debug flag says.